The header menu fragment keeps its broadcast intent filter in a field called filter2. The name says nothing about what the filter is for, which makes the code between setup and onResume harder to follow. The field should get a name that describes it, with no change in behaviour.

HeaderMenuFragment builds an IntentFilter during setup, adds the EVENT_HEADER_MENU category, and passes it to registerActions. It stores the filter in the field filter2. Later, onResume registers menuReceiver against that same field with the broadcast manager. The "2" suffix suggests a second filter, but this code holds only one, so the name gives no hint about its purpose. Since the filter's only use is to route menu events to menuReceiver, I'll call it menuFilter. Other fragments are getting the same kind of cleanup, where names like arg0, tid and pObject become descriptive.

This is a plain rename of a private field. There are three places to update: the declaration, the setup block that builds the filter and calls registerActions, and the registerReceiver call in onResume. The matching unregister in onPause probably takes only the receiver, but I'll check it for any stale reference. There is no logic change, so no new test is needed. A successful build, plus a check that header menu events still arrive after resume, is enough.